DisplayPanelLambda types its footer, trailing and leading content parameters, and the footer and trailing fields, as the narrow wa.e_2 interface. That rules out other function shapes a caller might hand in. These slots should accept any function object, matching the sibling display and forwarding lambdas.

Right now DisplayPanelLambda declares footerContent and trailingContent as wa.e_2. Its constructor takes footerContent, trailingContent and leadingContent as wa.e_2 too, while the leadingContent field is already a plain Object. The sibling classes are moving their content slots to kotlin.Function: DisplayContentLambda, DisplayOptionLambda, DisplayScreenLambda and ForwardingLambda. ForwardingLambda's comment says that slot has to hold X0.d_2, La.c_2, La.a_2 or La.e_2. The same probably applies here, and callers passing a composable or a lambda of a different arity would not fit wa.e_2. Widening to kotlin.Function, the common supertype, is simpler than adding overloads for each function interface. It keeps the constructor signature uniform across these classes.

The invoke paths presumably cast these fields to a specific functional type per kind, so each cast site needs a look to confirm it still compiles and that no method is called directly on the wa.e_2 type. Every constructor call site should still compile. A test should construct each kind with the function types callers actually pass and check that invoke dispatches without a ClassCastException.